The analytics helpers call the event tracker through several different entry points. SkinDetectorAnalytics and the camera statistics use trackEvent, ReportStatistics uses onEvent, and AssistantStatistics uses track. This inconsistency makes the reporting code hard to read and review. It also blocks cleanup of the tracker's surface, because any of these calls could break if one of the old names goes away. Every statistics call site, starting with the skin detector's click reports, should go through the single logging entry point. Event IDs, event types and parameter maps must stay exactly as they are today, so dashboards keep receiving the same data.

SkinDetectorAnalytics is a set of static report methods, one per button or card. Each calls EventTracker.trackEvent with a fixed ID such as "cfy_connect1_clk", "cfy_buy_clk" or "cfy_threetests_clk", and always with EventType.ACTION. Two call sites also pass a data map. The scene switch sends a different ID for Week, Cleanliness, SunScreen, BlackHead and Spot, and sends nothing for other scenes. Another method sends an ID chosen earlier in the method with a "模块" entry in its map. The take-photo report sends "cfy_takephoto_clk" with a region map. All of these go through trackEvent.

The problem is not the behaviour of any single call. It is that the code base reaches the tracker by several names. Elsewhere, ReportStatistics uses onEvent, with a bare ID or with a map. AssistantStatistics uses track, with and without an explicit type. The camera and FPS statistics use trackEvent, just as this class does. I want one name, logEvent, everywhere. Then the tracker exposes a single overloaded method and the older aliases can eventually be dropped.

For this class the change is mechanical. I rename each trackEvent call to logEvent and keep the ID, EventType.ACTION and the map argument untouched. I considered adding a small local wrapper in SkinDetectorAnalytics that hardcodes ACTION. I decided against it: the other statistics classes call the tracker directly, and a wrapper would add yet another indirection instead of removing one. I also leave the switch logic exactly as it is. Unlisted scenes still send nothing, which the existing comment documents.

I need to be careful about overloads. In ReportStatistics, the bare onEvent(id) calls become logEvent(id, EventType.ACTION). That assumes ACTION is what the bare form used to mean, so it is worth confirming in the tracker. Map-only calls stay as logEvent(id, map). In SkinDetectorAnalytics every call already names EventType.ACTION, so no such question arises here. The same sweep touches CameraFpsStatistics, which also switches to FaceDetectors.getImageDetector() as a static call. SaveSharePresenter moves to UserCenterBridge.getUid(). Those classes must compile against the updated APIs. Any remaining callers of trackEvent, track or onEvent in the project still need a search before the old names can be removed.

A test should fix the emitted events, not the method name. For each report method, a stubbed tracker should receive the same ID, the ACTION type, and a map with the same keys and values as before. The coverage that matters most is the scene switch, including a scene that sends nothing, and the take-photo and module maps, whose Chinese keys and values must come through unchanged.